The table selection and table-data plumbing is typed to the sample-naming interface, even though tables show voices, multis, waves, pans, songs and more. Selection events, getTableData and the table object accessors should work in terms of the general synth object type. That way every kind of row is typed honestly and callers stop relying on an interface named for samples.

Right now SampleAction builds a SampleEvent from the table selection. It asks getTableData() for the collection, which returns SampleNamer, and reads its getTypeName(), falling back to "Item" when the result is null. Each selected row is then fetched through table.getObjectAt(row) as a SampleNamer. Tree actions return null from getTableData, and that default stays. The problem is only in the declared types. Tables hold every synth object kind, so SampleNamer is a misleading contract. I am switching both the local variables and the protected getTableData return type to SynthObject. The type name still comes from getTypeName(), so SynthObject has to offer it, and I need to confirm that. I also need to check that SampleEvent.add accepts a SynthObject.

Changing the type in only this class would break the overrides. TableAction's final getTableData has to move with it, and so do SynthObjectTable's getObjectAt, getSelectedObject, exportToEditBuffer and canExport, plus their implementations in ObjectTable and ObjectTable2. I am changing the types everywhere rather than adding casts, so the compiler catches any place that still passes the old type. For tests, I want to pin down that the event type name comes from the table data, and that "Item" is used when there is none. Null rows should still be skipped.